When a crouching player touches an attached mokubishi, it vanishes and the player gets nothing back, so a placed caltrop is lost for good. Picking it up should give one mokubishi into the player's inventory, so it can be reused like the other thrown weapons.

Today, when the server-side tick finds the entity attached, it searches for players inside its bounding box inflated by 0.15. The first crouching player found gets m_7938_(this, 0), which only plays the pickup animation with a count of 0. Then the entity is discarded. Nothing ever reaches the inventory. The item carried in mokubishiItem is the whole thrown stack. So I copy it, set the count to 1 and add that single copy to the player's inventory. I also call m_7938_ with 1 so the pickup animation matches.

I don't route this through m_7941_ and the arrow pickup path the way the projectiles do. The collection here is its own crouch check, not a normal arrow pickup, so I add the item directly. The loop still breaks after the first crouching player. The damage loop below still runs that tick.

The test should confirm that the entity is gone and the player's health stays at 20.0. It should also check that slot 1 holds exactly one mokubishi, next to the remaining stack in hand.